In the device test app, a toast that a later test expects can fail to appear. A toast cached from an earlier test's app remembers the last text it showed, so the same text is dropped as a repeat. Each test's app should start like a fresh process with no toast.

VivoDeviceThemeApp.attachBaseContext already clears static state that leaks between tests, such as ThemeDialogManager.confirmDialog, before calling super.attachBaseContext. ToastUtils keeps one cached toast in a static field, toast. That object is tied to the app from an earlier test. It probably also decides when a text is a repeat of the one it showed last. So when a later test's page shows the same message, ToastUtils treats it as a duplicate and shows nothing.

I will follow the existing pattern and set ToastUtils.toast to null in the same place, before super.attachBaseContext, so the state resets before any page runs. Clearing it once per app creation matches a real new process and does not change how ToastUtils behaves within one run. I still need to check that ToastUtils handles a null toast by creating a new one rather than crashing. A test should show the same toast text in two tests in a row and confirm the second one appears.